In the drawing code for the position button's plus sign, a local variable named `startX` does not hold an x-coordinate. It first holds the shorter side of the face and then the length of the plus bars. The name misleads anyone reading or adjusting the plus geometry. Rename it to say what it holds, with no change to how the button is drawn.

In `PositionButtonDrawable`'s draw code, `startX` is set to the smaller of `bgRect`'s height and width. `lineWidth` is taken as 20% of it, and `startX` is then scaled to 80% of itself. After that it is used as the long dimension of both `recH` and `recV`. So it is really the bar length. It is never a start position and never only an x value, since it also sets vertical extents. The nearby comment already describes the bars as 80% of the shorter side long and 20% thick. I'll call it `barLength` so the name matches that comment.

The order of operations has to stay exactly the same. `lineWidth` must be computed from the unscaled minimum before the variable is multiplied by 0.8. I'm not splitting it into two variables because the in-place scaling reads fine once the name is honest. This is a pure rename, so both rectangles and the corner radii of `lineWidth/2` come out identical. A test would only need to confirm that, for example, a 180×400 face still produces bars 144 long and 36 thick.